Fragments built on the shared binding-fragment base do not expose their view model the same way. Language uses a getter-method override, while History declares its own protected property. Make the base the single owner of a binding-fragment base class with one overridable view-model member, so every screen follows the same contract and compiles against it.

Today LanguageFragment extends BaseBindingFragment and satisfies it by overriding getViewModel() to return the languagesViewModel delegate. HistoryFragment does something different: it declares a protected viewModel property delegated through viewModels() and overrides nothing. So there is no single contract. I am placing the base in telvanex.hd.wallpapers.presentation.base. It is generic in the view model and in the binding. Its constructor takes the inflater lambda, it holds the binding between onCreateView and onDestroyView, and it declares viewModel as a protected abstract property. That means each subclass overrides the same property instead of a Java-style getter.

LanguageFragment keeps its by viewModels() delegate and overrides viewModel with a getter that returns it. HistoryFragment's property becomes an override. The type parameter V stays nullable, LanguagesViewModel?, for Language, and the override still returns a non-null value. Every fragment subclassing the base needs the new import. That includes app.start.ui and probably others, which still need a look. A test should confirm that each fragment's viewModel resolves and that binding is cleared after onDestroyView.